When a stored value contains an escaped backslash directly before r, n or a quote, reading it back gives the wrong text: that backslash and the following letter turn into a line break or a bare quote. Such values should come back exactly as they were written.

After the loop collapses the subvalue and value marks into field marks, the method turns JSON escapes back into raw characters with four separate replace calls. It handles backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Because each call scans the whole string on its own, the second backslash of an escaped pair gets matched together with a following r, n or quote before the pair itself is ever seen. So a literal backslash followed by r comes out as a backslash and a carriage return. Reordering the calls would only move the problem: if the doubled backslash is handled first, a literal backslash plus n produced by that step is then read as an escape. The old comment already notes that the order changes the output.

The real fix is one left-to-right scan that consumes each escape as a unit. ExclusionCodeClass already has an unescape helper, and I plan to call it instead of writing a second copy. I still need to check that it treats exactly these four escapes the same way, and see what it does with a trailing lone backslash or an unknown sequence such as backslash-t. The unescape step stays after the mark-collapsing loop, so that loop's output is unchanged.

Tests should cover each plain escape, an escaped backslash followed by r, n and a quote, two escaped backslashes in a row, and a mix of escapes with field marks.